In the MQTT connect handler of the JsAction plugin, the value read from the `is_connect` field sits in a variable named `err`. That name suggests an error code, but the value is a connect/disconnect/reconnect command. Readers misread the branches. The variable should be named for what it holds, with no change in behavior.

Right now `executeConnectMQ` reads `is_connect` with `optInt` and stores it in `err`. It then branches on that value. A 1 fills an `MQTTInfo` and starts the `MQTTManager` service. A 0 clears the stored MQ info through `DataSource` and calls `MQTTManager.disconnect()`. A 2 reconnects if `DataSource` still has MQ info. None of these values is an error, so the name `err` misleads. The comments on each branch have to carry the meaning on their own. The same cleanup is happening in the share plugin: names like `res`, `req` and `threadStr` are becoming `platform`, `shareParams` and `platformName`.

I'll rename the variable to `isConnect` to match the JSON key. That keeps the link to the wire format obvious. A named constant for each mode would be more than a rename needs. Behavior must not change: the same three comparisons, and `optInt`'s default of 0 for a missing key still falls into the disconnect branch. Any other value still matches no branch. Since this is only a rename, no new test is needed. Existing behavior for 0, 1, 2 and a missing key should still hold.